When contacts are loaded into the contacts list and turned into group member entries, each entry gets the wrong contact ID. It takes the record's own ID rather than the device contact's ID. Members should carry the real contact ID so later lookups and actions on group members resolve to the right person.

In onContactsLoadSuccess, each loaded baseContacts is turned into a GroupMemberBean. The bean gets the name, a null photo and a contact ID. Right now that ID comes from Long.parseLong(baseContacts.getId()). getId() is probably the record's own identifier, not the device contact's ID, so anything that later uses getContactId on the member would point at the wrong contact or at none. The fix is to parse getContactId() from the list element instead, reading baseContactsList.get(i) so the index matches the loop.

Edge cases: Long.parseLong throws if getContactId() is null or not numeric. That still needs a look, because the old getId() path may never have hit it. I should also confirm that baseContacts is the same element as baseContactsList.get(i). Otherwise name and ID could end up from different contacts. A test should check that a member's contactId equals the parsed contactId of its source contact and that the name matches that same contact.